Each request made by RequestThread creates a new DefaultHttpClient and never releases it. Its connection manager, along with any pooled sockets, stays open after the thread finishes. Every request, whether it succeeds or fails, should release its client's connections when it is done, so repeated requests do not pile up open connections.

At present, run() declares the HttpClient as a local inside the try block. It builds the client from BasicHttpParams with 15-second connection and socket timeouts, then builds the request through owner.buildRequest. The finally block only closes the BufferedReader. Because the client is scoped to the try, the finally block cannot reach it, and nothing calls shutdown on its connection manager. Each thread therefore leaves a client manager behind, and probably a live connection too when the response body is not fully consumed or an exception is thrown partway through.

I will move the declaration up beside reader, initialise it to null, and assign it inside the try. In finally, after the reader is closed, I call getConnectionManager().shutdown() if the client is non-null. Putting the cleanup in finally, rather than at the end of the success path, also covers the early exit when the request is null and any exception thrown during execution. The null check handles failures that happen before the client is constructed. The shutdown call has to come after the reader is closed, so the response stream is finished before its connection is torn down.